The app's database and its access classes are typed against a project-specific base class, storage.BaseDatabase, rather than Room's own database type. Callers cast to that wrapper to reach things like the invalidation tracker. The database layer should be typed directly against Room's RoomDatabase so every caller agrees on one type.

In ReaderActivity, loading a chapter reads the db field from GarratecDatabase.getInstance().chapterDao(), types it as BaseDatabase, and passes it to WorkTypeConvertersAndDBUtil.performBlocking with a WorkDatabaseQuery for the wanted URL. The field type comes from ChapterDaoImpl. I am moving GarratecDatabase to extend RoomDatabase and retyping the DAO fields and constructors (ChapterDaoImpl, NovelDao, HistoryDao) to match. Once that happens, this local variable has to become RoomDatabase as well, or the file won't compile. The only option is to follow the field type. A cast back to the old wrapper would make no sense once GarratecDatabase no longer extends it.

Other places need the same edit. History, Details and Explore cast the DAO's database to the wrapper before reaching the invalidation tracker, and r_2 has a constructor that takes the wrapper. Any remaining references to storage.BaseDatabase still need a search. A test should check that a stored chapter still loads through performBlocking, and that the fallback to source.getChapterContent still runs when stored content is null or blank.